When the join-team dialog is dismissed while one of its text fields has focus, the soft keyboard can stay on screen. Closing the dialog should reliably hide the keyboard, so users aren't left with a stray keyboard over the underlying screen.

Right now JoinTeamDialog.dismiss() reads the focused view and then calls super.dismiss() before doing anything about the keyboard. After that it calls getCurrentFocus() a second time and only hides the keyboard if that still returns something. Once the dialog is dismissed, that second lookup probably returns null, or a view whose window token is no longer valid. So the hide call is usually skipped, or it does nothing, and the keyboard stays up.

The fix is to hide the keyboard before super.dismiss(), while the window is still attached. I'll use the view I already captured and its getWindowToken() instead of asking for focus again. The existing guards stay: the view must be an EditText and mContext must be non-null, now folded into one condition. super.dismiss() still runs in every case, including when mContext is null, which the old early return also allowed because it came after the super call.

A test should dismiss the dialog with an EditText focused and check that the keyboard is gone. It should also check that dismissing with no EditText focused still closes the dialog without error.